TextUnit and the code around it use a local UnitType class to tag and compare packed unit kinds: unspecified, sp and em. The rest of the code is moving to the standard Compose and Kotlin runtime types. TextUnit should use the Compose unit-type class too, so unit tags match what other callers expect and there is no duplicate type to maintain.

Right now describe() pulls the unit bits out of the packed long with unitTypeOf and checks them with UnitType.isEqual against 0L, 4294967296L and 8589934592L. It returns "Unspecified", a ".sp" string, a ".em" string, or "Invalid". UNIT_TYPES is an array of three UnitType instances built from those same constants. The need is to move off the local UnitType and onto androidx.compose.ui.unit.TextUnitType. Neighbouring code is going the same way, for example Lambda1 to Function1, VoidResult to Unit, and EqualityChecks to Intrinsics. I'll import TextUnitType, use its isEqual in describe, and make UNIT_TYPES a TextUnitType[] built from the same three longs.

The constants and the branch order stay as they are, so the output text should not change. Any caller that stores UNIT_TYPES in a typed variable also has to change, such as PlaceholderSpec.hashCode. The remaining users of UnitType still need a search. A test should pin describe's four outcomes for each packed unit value, including a unit tag outside the three known ones, which gives "Invalid".